The catalogue presenter in the reader does not build against the project as it stands. Its reactive code refers to scheduler, observer and start-hook names that are unclear and do not match the standard RxJava 2 API. Its logger import and its calls into the book-data and reader-navigation helpers use names those helpers no longer offer. I want the presenter to compile against standard RxJava 2 and the current helper names, with no change in behaviour. That covers parsing the local catalogue, downloading purchased chapters, loading bookmarks and opening a chapter from a bookmark. The reader screen depends on it.

Right now the presenter builds three reactive chains the same way. `parseLocalCatalog`, `requestPurchasedChapters` and the bookmark load each subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with an anonymous `b_2` whose start hook is an overridden `a()`. The chapter request from a bookmark click does the same with `Schedulers.b()` and `createLoadObserver(2)`. The intent is clear from the surrounding code and comments: do the file parsing and network work off the main thread, then deliver results to the view. But `b()`, `b_2` and `a()` are unclear names that do not match the RxJava 2 API the rest of the project uses. The presenter also imports `AppLogger` from `com.tormedex.lib.log`, while the sibling `ChapterDownloadPresenter` now imports it from `com.tormedex.utils`.

The fix is to say what is meant in RxJava's own terms. Work subscribes on `Schedulers.io()`, the observers are `io.reactivex.observers.DisposableObserver`, and the start hook is `onStart()`, keeping the `super.onStart()` call. `ChapterDownloadPresenter` is being moved to exactly these names, so doing the same here keeps the two presenters consistent. `io()` is the right scheduler because the work is blocking I/O: reading a text file line by line and requesting chapters. A computation scheduler would be the wrong pool for that. I keep the raw `DisposableObserver` with `onNext(Object)` and the existing casts to `CatelogInfo` and `DownloadEvent`. Adding generic types would be cleaner, but it would also change method signatures and every cast in these blocks, and that is a separate change.

The helper calls need the same treatment. `BookDataHelper.getCatalog` becomes `getCatelogInfo` in all three places that look up a chapter by book id and chapter id. `ReaderNavigator.openReader` becomes `openAt`, with the same arguments: the host activity, the `CatelogInfo` and the position. `getFirstCatalog` is the fallback when the current chapter is missing, and I leave it as is; whether it still resolves needs a check. The new `BasePresenter` takes a `BaseView` in its constructor, so I need to confirm that this presenter's constructor passes one.

Some details must not shift. `DisposableObserver.onStart` runs from `onSubscribe`, synchronously on the thread that calls `subscribeWith`. So `view.setProgress(0, (int) file.length())` still runs before any parsing emission, and `view.showDialogByType(2)` still shows before the download starts. The bookmark click keeps its logic. A `startPos` other than 0 opens at that position. A `startPos` of 0, or any case that skips the position branch, opens at 0, and then the activity finishes with the push-up animation. If `getCatelogInfo` returns null, the click simply returns. Each disposable still goes into `disposableManager` under its existing key, `handlerCatelogClick` for the click, so disposal on teardown is unchanged.

Beyond this file, other callers of `getCatalog` and `openReader`, and other imports of the old `AppLogger` package, probably need the same renames. I also have to check that the `createLoadObserver(2)` return type satisfies `subscribeWith` once that helper uses `DisposableObserver`.

A test should replace the io and main schedulers with a trampoline through the RxJava plugin hooks, then check the following. Parsing a local file first sets progress to 0 of the file length and then applies progress from the emitted catalogue entries. Starting a download shows dialog type 2 before any `DownloadEvent` is handled. A bookmark with a nonzero `startPos` opens the reader at that offset, and one with `startPos` 0 opens at 0. A bookmark whose chapter cannot be found opens nothing.